Several local variables still carry placeholder names such as str2, str3, str01 and str0. The order search-history saver is one of them, where the URL-decoded keyword is just "str2". With names like these the code is hard to follow: a reader cannot tell what each value holds without tracing it. Give these locals descriptive names. Behaviour must not change at all.

In saveSearchHistory, str2 starts as an empty string and is then set to URLDecoder.decode(str, "UTF-8"). If decoding throws an UnsupportedEncodingException, the exception is printed and str2 stays "". The method then uses str2 twice. First it filters existing entries out of the stored history so that an equal entry moves to the end. Then it appends the keyword last, with no trailing comma, before putString on "order_search_history". The name "str2" says none of this, and it sits right next to the parameter str, which still holds the encoded form, so the two are easy to confuse. I will rename it decodedKeyword and change nothing else. The empty-string start value, the catch block and the comma handling all stay exactly as they are.

The same cleanup covers other classes. In FindHandler, two unread-flag values become shengYiRenMaiUnread and guanZhuHaoUnread. In HomeActivity, the two sale texts and a loop variable get real names. I am keeping this to pure local renames. No method signatures change, and the parameter str keeps its name, so the scope stays small. There is no new behaviour to pin down, so a test only needs to check that the saved history string is unchanged. Saving "b" into "a,b,c" should still give "a,c,b", and saving into an empty history should give just the keyword.